The helper we call all over the app to hide or show a view has names that tell you nothing: `b9_2.b(...)` and `b9_2.j(...)`. Reading a handler such as the About Us response handler, you cannot tell what happens to `idLLAbout` on error, on an empty list or on a non-"1" response without opening the helper. The comments even have to spell the call out. I'd like readable names that say "hide" and "show" at every call site, with no change in behaviour.

In `AboutUsResponseHandler`, three paths pass `activity.binding.idLLAbout` to `b9_2.b`:

- Error and Failure share one branch: it logs, dismisses the progress dialog, then makes the call.
- A Success whose `aboutUsList` has no first item makes the call.
- A response that fails the status check toasts `response?.message`, then makes the call.

Only the populated path sets `View.VISIBLE` directly. Other files use `b9_2.j` where a view should appear. Examples are `onAdLoaded` in the ad lifecycle listeners and the header icon in `HomeFragment`. So `b` probably hides and `j` probably shows. I still need to open the helper to confirm that `b` means gone rather than invisible.

The cause is naming, not logic. The class and method names are unclear, so every call site and comment is harder to read. I'll rename the class and its two methods to `AppUtils.hide` and `AppUtils.show` and keep the package as it is. Moving the package would touch more imports for no gain in this step. I'm not inlining `visibility = View.GONE` at each site either. A shared helper keeps one definition of "hide", and the ad listeners and permission listener use it the same way.

Every importer has to change together, or the build breaks. That covers the activities' ad-container fallbacks, the ad lifecycle listeners, the stocks handlers, `NotificationPermissionClickListener` and `HomeFragment`. I'll search for any remaining `b9_2` references. The comment in this handler names the call, so it needs updating too. A test should pin down that `idLLAbout` ends up hidden on Error, Failure, an empty list and a non-"1" status, and visible when an item exists. That confirms the rename changed no behaviour.